The text-rendering class that turns a string into font bitmap data is hard to follow because its names are misspelled or say the opposite of what they hold. The field called m_subAsciiStr actually collects the non-ASCII (Chinese) characters, while the ASCII ones go into m_subLatianStr. Method names such as readWrodData, readAssiiWrodData and execute_rox0 are misspelled, and so is the constant MAX_WORD_LENTH. Similar typos appear in the Wi-Fi manager and the home screen. Please give these names correct spellings and accurate meanings across the app, with no change to the bytes produced or to runtime behaviour.

Today the class splits m_settext into two groups, one character at a time. A char from 0 to 127 is appended to m_subLatianStr, and anything else is appended to m_subAsciiStr. The no-argument readWordData() then feeds m_subAsciiStr to the two-byte glyph reader, and readAsciiData() feeds m_subLatianStr to the single-byte reader. The logic is consistent, but the name m_subAsciiStr describes exactly the characters it does not contain. Anyone reading the copy loop, which asks whether m_subAsciiStr contains the current character before taking from byteWord, would reasonably think it is backwards. On top of that, several method names are misspelled: readWrodData, readAssiiWrodData and execute_rox0, which is the non-rotated counterpart of execute_rot90. The public constant MAX_WORD_LENTH is misspelled too.

The fix I want is purely a matter of naming. The non-ASCII group becomes m_subWordStr, which matches TYPE_WORD and readWordData. The ASCII group takes the name m_subAsciiStr, which finally says what it holds. The danger lies in reusing m_subAsciiStr with the opposite meaning. Both fields are Strings, so a half-finished rename still compiles and quietly swaps the two groups, sending Chinese characters to the ASCII reader. To avoid that, I have to rewrite every occurrence together: the two initialisations, the branch bodies in the character loop, the two debug printlns, the length guards, the two no-arg readers and the two contains() checks in the copy loop. I could choose a fresh name for both groups and leave m_subAsciiStr unused, which would be safer during the edit. But m_subAsciiStr is the accurate name for the ASCII group and pairs naturally with readAsciiData, so I am keeping it and doing the swap carefully.

For the methods, readWrodData(String) becomes readWordData(String). That gives an overload next to the existing no-arg readWordData(), the same way readAsciiData already has both forms. The signatures differ, so nothing is ambiguous, and the no-arg version simply delegates to the String version. readAssiiWrodData becomes readAsciiWordData, and execute_rox0 becomes execute_rot0. The call sites inside the class change with them: the queue-building code, the TYPE_NUM and TYPE_WORD branches in execute_rot0, and the non-ASCII branch in execute_rot90.

The public members reach beyond this file. PXDosFontModeCreator calls execute_rot0 on a fresh WriteTextAction, then copies the 32 bytes that start at offset 2. Other references to MAX_WORD_LENGTH, if there are any, still need a look. While I am renaming, I am also cleaning up the same kind of typo elsewhere. In PXWifiManager, startQueyrWifiList, getWifiSSDList, getWifiLocalIpAddrss, seachWifiSsid and the exitsConfigs locals are all misspelled. HomeActivity has the field mSysteConfigure, along with the comment that names it, and a local called targetWiFiName that really holds an IP prefix checked with contains(). Every caller of the renamed wifi methods has to be updated, and I still need to check any that live outside these files.

Behaviour must stay identical. The 0–127 test is unchanged, and so is the buffer sizing of m_pointSize * m_pointSize / 8 per character plus 2. So is the offset arithmetic in the copy loop. The contains()-based lookup also keeps whatever quirks it has with repeated or overlapping characters, because the sets passed to it are the same strings as before under new names.

A test should pin down that the byte output is unchanged. For a mixed string with Chinese characters, letters and digits, execute_rot0, execute_rot90 and the split-and-copy path should each give the same arrays as before. Pure-ASCII input and pure-non-ASCII input should each work too, with one of the groups empty. Those two cases would catch a swapped field directly.